The upgrade tests check download progress by comparing the reported statuses against bare string literals such as "over" and "error". If the download code ever renames or rewords a status, these tests would silently stop matching and either hang in waitFor or count wrongly. The tests should refer to the same status values the download code uses, so the two cannot drift apart.

Right now UpgradeTest collects status strings into statuses.seen and waits until that collection contains "over" or "error". It also counts how many "over" entries there are to confirm that two simultaneous requests for the same apk lead to only one finished download. Those literals have to match what the download side posts, and nothing ties the two together. A typo or a rename would make waitFor spin until it times out rather than fail with a clear message. I'm giving DownloadInfo named status constants, DOWNLOAD_OVER and DOWNLOAD_ERROR, and pointing the tests at them. I'm not keeping the literals in the tests under a local constant, because that would still leave two sources of truth.

The download manager and whatever posts the status events probably also need to use these constants, and that code still needs a look. If it keeps posting different strings, these tests will stop passing. The behaviour the tests pin down doesn't change. The first test still waits for either terminal state and expects no finished install. The second still expects exactly one DOWNLOAD_OVER and a file of 327680 bytes.